Many list screens wrap the result of getRefreshableView() in an explicit ListView cast before calling setAdapter, and they import android.widget.ListView only to do that. The casts are noise and trigger redundant-cast warnings. The goal is to drop them across these activities without changing how adapters get attached.

In DrugClassifgActivity, the first successful load creates classifgAdapter and hands it to ((ListView) pullRefreshListview.getRefreshableView()).setAdapter(...). The same pattern appears in ChangeBatchNumberActivity, CallInformationActivity, LoginScreenListActivity, ClientListActivity and several other screens. The pull-to-refresh list view is probably typed so that getRefreshableView() already returns a ListView, which would make the cast redundant. I still need to confirm that in the library's class declaration. If it held only a generic View, removing the cast would break the build. That is the one thing to verify before I touch anything.

The fix is to call setAdapter directly on the returned value. Once the cast is gone I can also remove the android.widget.ListView import wherever nothing else uses it. Leaving the casts in place and suppressing the warning would just keep the noise around. ClientListActivity deliberately passes a null adapter to reset the list, and that call has to keep compiling unchanged. A compile of every touched activity is the real check. A quick run of one list screen should show that the first page attaches the adapter and later pages still go through getData or getDatas.